The push ping-back code uses inconsistent, underscore-prefixed names such as `_messageId` and `_msgId`, unlike the plain camelCase used elsewhere. That makes it harder to read and maintain. The message id naming should be consistent across the push classes, with no change in behaviour.

Today `PushPingBack` keeps the id in a field named `_messageId`, defaulting to -1. It builds the ping URL from that field, and `startPinging(int _msgId)` assigns the field and schedules the timer to run at once and then every 300000 ms. The related push classes mix `_msg`, `messageid` and generic names like `arg0`, so the same concept is spelled differently everywhere. I'll rename the field to `messageId` and the parameter to match, in step with the renames in `PushReceiver` and `PushMessageShow`. This is a pure rename: the assignment in `startPinging` keeps its current right-hand side, and the state-2 check and the timer schedule stay exactly as they are.

One edge case matters. Once the parameter shares the field's name, any write to the field inside `startPinging` has to go through `this.`, or it would silently assign the parameter. The URL is built outside that method, so there it still reads the field. A test should confirm the compiled behaviour is unchanged: the field defaults to -1, `startPinging` sets the same value as before, and the ping URL is built from it. It should also confirm the timer period is still 300000 ms.